The effect class has a spawn method called "spawnLeaf", but it actually spawns star particles: it picks from the star bounds and lifts them rather than dropping them. Its sibling methods also take unnamed parameters i, j and k. Readers of the guided-aim code in the game screen are misled about what appears on screen. The method and parameter names should describe what the code really does, with no change in behaviour.

Both spawn methods first look for a free slot in the shared leaves pool. A slot is free when it is not alive and its state is -1. spawnLeafWithMode then picks one of three leafBounds entries, calls spawnDrop, places the particle at (i, j) and switches on k. Mode 0 calls launch, mode 1 calls launchSpin, and any other mode leaves the particle placed but not launched. spawnLeaf picks one of five starBounds entries, calls spawnLift, places the particle and always launches it. So spawnLeaf is a star spawner with a leaf name, and i, j, k hide that they mean a position and a mode.

I am going to rename spawnLeaf to spawnStar and give both methods x, y and mode parameters. I thought about merging the star path into spawnLeafWithMode as another mode value. That would change what modes other than 0 and 1 do today, and it would mix two different bounds tables into one switch. A pure rename keeps behaviour the same. The pool stays shared, so I leave the leaves array name alone. The one caller I know of is GameScreen, which calls it with about a one-in-five chance once guided is true and step is over 10. It must switch to the new name, and any other callers still need a look. A compile check plus a quick look that the guided trail still shows lifted star sprites should be enough.